The payment popups in the billing, member-recharge and flow receipt screens set their background with a bare numeric color literal. That literal hides the intent, which is a transparent background so the popup closes on outside touches. Readers should see that intent directly, with no change in behaviour.

In AccountCollectionActivity the paymentPopup gets a ColorDrawable built from the raw literal 0. A comment above it explains that a non-null background is there so the popup can close when touched outside. The value 0 is fully transparent ARGB, so it works, but a reader has to know that 0 means transparent. The same pattern repeats in StoreFailReceiptActivity, CashNextCollectionActivity, RechargeStoreFailReceiptActivity, RechargeStoreActivity and FlowStoreFailReceiptActivity. I want all of them to read the same way.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each file. It is equal to 0, so rendering and outside-touch dismissal stay exactly as they are. I'm not adding a shared helper for building the popup, because the animation styles differ between some screens and that would be a bigger refactor. There is no real logic to test. A quick manual check that each popup still dismisses on an outside tap is enough.